The member list view interface uses method names that say the opposite of what the methods do. "removeMembers" appends a page of members. "removeMember" updates one member's points. "addMember" opens the member detail screen. "showProgress" shows the invitation state. "hideProgress" reveals the member list. "showExchangeResult" renders partner info. Anyone reading the presenter can't tell what it asks the screen to do, and future edits risk real bugs. The presenter, the view contract and the fragment should all use names that match the actual behaviour, and nothing visible should change.

The presenter calls programView.showProgress() when the first page comes back empty. In the fragment, that call hides rlProgress and flPartnerHead and shows llInvitation, so it is really the "no members, invite someone" state. hideProgress reveals the partner head and list. removeMembers is used when paging in more results, and the fragment implementation calls adapter.addMembers. applyClaimResult calls removeMember, which only calls adapter.updateMemberPoints. refreshMember forwards a click to addMember, which starts MemberActivity. None of these names describe what happens, and the interface Javadoc even explains the progress names by saying the view doesn't extend BaseView.

I'm renaming rather than restructuring. The bodies are already correct, so renaming is the smallest change that fixes the readability problem. I'm keeping setMembers because it already fits. The new names are showPartnerInfo, updateMember, addMembers, openMember, showInvitation and showMemberList, plus openMember on the presenter in place of refreshMember. The applyClaimResult comment needs to say "updated" instead of "removed". The fragment's comments about insets and the initial draggable state mention the old progress names, so they need updating too, along with the MemberListView Javadoc.

Other things need to change together: the MemberListView interface, the fragment overrides, and the click listener that calls presenter.refreshMember. I should also grep for any other MemberListView implementations or test doubles that still use the old names, because they would stop compiling. Since the behaviour is meant to stay the same, a presenter test with a mocked view should check that an empty first page calls showInvitation and sets endReached, that a non-empty page calls showMemberList and then setMembers, and that a claim result calls updateMember even when partnerInfo is null.